When the moon's size and top margin are updated in the prayer-timings animation, the moon container's layout params are cast to an unclear type, `c0.d_2`, instead of the constraint layout's own params. The cast should use the real `ConstraintLayout` params type, so the code reads clearly and matches how other views handle it.

In the runnable branch that resizes the moon, the code sets the moon image's height and width to `moonSize`. It then reads the layout params of `moonContainer`, cast to `ConstraintLayout`, and casts those params to `c0.d_2`. It sets `topMargin` from `moonTopMargin` and writes the params back. The `c0.d_2` name is unclear and says nothing about what the params really are. The calendar view holders build wrap-content params with `-2, -2`, and they are moving to `ConstraintLayout.LayoutParams` at the same time. I am doing the same here so one type is used everywhere.

I keep the cast rather than building new params. That way the constraints already on the container stay as they are and only the margin changes. `ConstraintLayout.LayoutParams` probably needs an import in this file, so I still need to check that. A test should check that after this branch runs, the container's top margin equals `moonTopMargin` and no cast exception is thrown.